While the ICBC co-branded bind dialog is already open, the pay-type check in the group-order fragment and in PayTypeFragment reports failure through a separate nested early exit. That case should be folded into the main co-branded check and no longer count as a failed check, consistently in both fragments.

When the checked type is PayType.ICBCCoBranded and hasCard() is false, the code first asks ICBCCoBrandedBindDialog.isShowing with the child fragment manager and returns false if it is open. Otherwise it shows the dialog and wires the card-number listener. So every co-branded-without-card path returns false, and payment continues only through that listener. I want one condition instead: co-branded, no card, and dialog not showing. When the dialog is already open, the branch is skipped. No later check in the method matches this pay type, so it returns true. The comment has to say that plainly, not "either way returns false".

PayTypeFragment uses getFragmentManager() and needs the same merge, with its comment no longer promising a false return. The callers still need a look: a true result while the dialog is open must not start a second payment. A test should open the dialog, run the check again, and confirm that no second dialog appears and that the method returns true. It should also confirm that the first call still shows the dialog and wires the listener.